The callback dispatcher, SwitchLambda3, does not line up with the rest of the app. It leans on a set of helper types for saving a station, observing a lifecycle owner, checking and applying notification permission, holding queued layout entries and mapping values. Those helpers do not match what the rest of the code now uses, so the dispatcher does not fit in and will probably not build. I want each branch to work against the app's real lifecycle, permission, serialization and function types, with every branch behaving as it does today. The radio screen, the notification-permission flow and layout placement all run through this class.

SwitchLambda3 picks its work from a kind number. Several branches cast their arguments to, or call into, types that do not fit the app. Some of them are small wrappers that only stand between this class and a standard type, for example when kind 6 casts to LifecycleHost. Others are helpers that the rest of the code no longer uses, such as NotificationPermissionHelper. The other code now works with androidx's LifecycleOwner, a LifecycleCallback interface that receives (source, event), Kotlin's Pair, and plain function types. This class needs to speak the same language.

For kind 6, I cast first to androidx.lifecycle.LifecycleOwner and read owner.lifecycle. I then wrap the callback in a LifecycleEventListener, a LifecycleEventObserver that forwards every event to LifecycleCallback.onEvent. The DisposeAction(4, owner, observer) stays as it is, so removal still gets the same observer instance. Hand-rolling another observer wrapper would just bring back the mismatch. Kinds 7 and 8 move to PermissionUtils.hasNotificationPermission and VariantProvider.applyNotificationSettings. The comment's rule still holds: kind 7 applies the state from the system check, not from the granted flag, and the flag only picks the event name. I still need to confirm that those two methods accept exactly (Activity) and (Boolean, Activity). Station serialization in the prepared statement goes through EventResult.serialize. It needs a look to confirm it produces the same text that the reading side expects, or stored rows stop matching.

For kinds 10 and 11, the queue entries become Pair<*, *>, since first and second are all that is read. The mapper becomes (Any?) -> Any?. That cast is unchecked because of erasure, so I suppress the warning. Only its type arguments go unchecked at runtime: a value that is not a function still fails at the cast, and a function of the wrong types would only fail at invoke. Whoever builds these lambdas must put Kotlin Pairs into the queues and pass a real function as the mapper. The call sites for kinds 10 and 11 still need a check for this.

Tests should cover the following. Kind 6 should register an observer on a real LifecycleOwner, deliver events to the callback, and be detached again by the returned DisposeAction. Kind 7 should apply the system permission state even when the flag disagrees. Kind 8 should apply the given flag and then call the optional callback. Kind 10 should place new-queue nodes before old ones at their packed offsets. Kind 11 should send the mapped value to the sink.